On the confirm-order screen, the region field of the delivery address shows the region's internal id instead of its name. Users should see the region's readable name, in Arabic or English to match the app language, as the order screen already does.

Right now loadAddress fills regionTxtView with deliveryAddress.getRegion(). That value is the region's id, not a label, so the user sees a number or code where a place name belongs. The address already carries the name through getRegionName(), which offers both getNameAr() and getNameEn(). So the fix is to choose between those two by the current locale. I read the locale with Util.getLocale(getContext()): "ar" gives the Arabic name and anything else gives English. This matches how the order screen shows the region. I would rather follow that existing pattern than make up a new formatting helper. I'll leave a short comment saying that getRegion() is the id.

One edge case: getRegionName() could be null for addresses saved before the name was stored. I need to check that the name is always filled in before this screen runs, or this line would crash. getContext() should be non-null here because loadAddress runs while the fragment is attached, but that is worth confirming too. A test should open the confirm-order screen with a saved address and assert that the region text equals the English name. If practical, it should also assert the Arabic name when the locale is "ar", and check that it never shows the id.